If a banner is shown before it has loaded, it disappears again when a later load retry runs, so a user who asked for it never sees it. A banner that was shown should stay visible when it loads later. Only a newly created banner should start hidden.

Right now the AdMob banner setup hides the banner as the last step, after the request is built and the background and alpha are set. That step runs on every call, retries included. So when showBanner has already made the view visible and a retry runs, the view is set back to GONE. The right time to hide it is once, when the AdView is first built, before addContentView. I'm moving the hide there, so later calls leave whatever visibility showBanner set. The background and alpha settings can stay at the end. The Facebook banner has the same problem and gets the same change.

If building the AdView throws, the exception is only logged and adView stays null, so the rest of the method would fail on a null view. An early return covers that. A test should turn the network off, start the ads, call showBanner on both banners before either loads, then turn the network back on and let the retries run. It should check that both banners end up loaded and VISIBLE.